The data-binding implementations identify the "model" variable with the bare literal 3, both when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids ever shift, bindings silently stop accepting their models. Each check should reference the project's generated binding-id constants.

In this login binding, setVariable compares the incoming id against the hard-coded 3 before casting to LoginViewModel and calling setModel. setModel then calls notifyPropertyChanged(3). Those literals only work as long as the BR class keeps assigning 3 to "model". Adding or renaming any bindable variable can renumber the ids. When that happens, setVariable returns false for the real model id, and change notifications fire for the wrong property. Nothing fails at compile time. Using BR.model ties both sites to the generated constant, so the compiler keeps them consistent. That means importing net.talnemex.bao.BR next to R.

The same literal pattern appears in the sibling bindings: 3 stands for model and 4 for obj. Those get the same treatment, and their comments explaining the numbers are dropped. The other bindings that use these literals probably need a look as well. The dirty-flag handling and requestRebind stay as they are. A test should check that setVariable(BR.model, viewModel) returns true and sets the model, and that an unrelated id returns false.